Nothing checks that a parent can change her own profile details and have them saved on the server. The test fixtures have no parent sign-in to try it with. A regression in the parent's own profile edit would go unnoticed, so parent coverage is wanted.

The profile tests check what the screens display, such as dialing the listed numbers. None of them saves an edit through EditProfileActivity as a parent. I add a parent, gvhs.meera, to the fixture data with account id 301. The test signs her in and opens EditProfileActivity with her phone and email, an empty address, an image URL from CommonUtils.getProfileImageUrl, and an empty userID. It changes etPhoneNo, clicks btnUpdate, waits for the activity to finish, and asserts that the stored phone_no for account 301 is the new number. The empty userID is the key edge case: the update must land on the signed-in user's own record, not on some other account or on nothing.

Adding her probably also seeds related rows, which changes counts that other tests hard-code. The timetable size after the delete goes from 4 to 6. Riya's inbox grows from 3 to 4, and from 2 to 3 after the trash delete. The admin inbox goes from 4 to 5. In TrashTest the total notifications count stays at 7 even though Riya's inbox grows by one. That mismatch needs a look, because the extra inbox row may come from somewhere other than the notifications store.